The in-app update check is broken. It points at an activity base class that the project no longer uses. The notification builder calls in it are unclear single-letter methods rather than the normal NotificationCompat setters. No reply handling turns the server's version answer into anything the user sees. The download step also makes a directory at the APK's own file path, so the file cannot be saved there.

Wanted: when a newer version exists, offer it in a dialog with its version number and description, and start the download if the user accepts. On a check the user started, say "已是最新版本" or report a failure. Background checks stay silent.

Right now `checkUpdate` has one guard: if a download is already running, it casts the context to `HostActivity` and calls `showMessage`. The activities in the app now extend `BaseActivity`, which offers `showToast`. I'll switch the cast and the comment above it to that class. The cast still assumes a `BaseActivity` context while a download runs. I'm leaving that assumption as it is and keeping the comment accurate about it.

The download path has a real bug. `startDownload` builds `destDir` from `AppConstants.APK_PATH` and calls `mkdirs()` when it is missing. Later, `installApk` is handed `new File(AppConstants.APK_PATH)`, so that constant names the APK file itself, not a folder. Calling `mkdirs()` on it creates a directory where the file should go, and writing the file there then fails. The fix is to create the parent directory, using `getParentFile()`. I'd rather fix it here than change the constant, because the install step already treats it as a file path, and other code that uses it still needs a look.

The notification setup chains `.a(...)` calls, whose meaning is unclear and which don't match the support-library builder API. I'll replace them with `setSmallIcon`, `setContent` (for the custom `RemoteViews`), `setContentTitle`, `setWhen` and `build()`, keeping the same icon, layout, title and timestamp. The `nm.notify(NOTIFICATION_ID, ...)` call and the later `nm.cancel` stay as they are.

The main missing piece is handling the server's reply. `checkUpdate` builds a params map and probably sends a `PostRequest` through `RequestManager` that expects a success listener and an error listener. I'll add a static listener class that takes a `GsonResponse`, plus a static `Response.ErrorListener`. Each one carries the `Context` and `isFromMain`. I'm using small nested classes instead of inline anonymous ones so `checkUpdate` stays short. They are static so they don't capture the outer class, and both should be constructed with exactly those two values.

The success listener handles three cases:
- If `response.isSuccess()` is false, it toasts the server's `getMsg()`, but only when `isFromMain` is true.
- If it succeeds but `parseData(Map.class)` returns null, there is no newer version. When `isFromMain` is true it toasts "已是最新版本".
- Otherwise it reads `versionNo`, `description` and `downloadUrl` from the map. It shows an AppCompat `AlertDialog` titled "发现新版本" plus the number. "立即更新" calls `startDownload` with the URL, and "以后再说" just dismisses.

The error listener toasts "检查更新失败，请稍后重试" only when `isFromMain` is true, so a silent check at startup never bothers anyone. There are some edge cases:
- Values pass through `String.valueOf` or string concatenation, so a missing field shows up as "null" rather than crashing.
- The dialog needs an activity context, which callers probably already pass.
- The positive button uses a lambda, so the build's Java 8 support should be confirmed.
- `startDownload` should be reached only from the dialog.

A test should pin down these behaviours:
- Only the APK's parent directory gets created, and `APK_PATH` itself remains creatable as a file.
- Toasts appear for failure, for "up to date" and for network errors only when `isFromMain` is true, and never otherwise.
- A successful reply with data produces the dialog, with the version number in its title and the description as its message.
- Accepting the dialog starts the download with that `downloadUrl`.
- A check made during a download shows "正在下载更新" and sends no request.